On the TV app, the user's current subscription, which is listed first on the "active" tab of the subscriptions screen, should be extendable. Opening it should lead to that subscription's own details and its tariffs (30 days, 90 days). When the chosen tariff costs more than the balance, for example 30 000 UZS against 20 000, the app should take the user to payment for the missing 10 000 rather than fail. Today this path is not exercised end to end; only buying the other, TV subscription is. Extending what you already have is a common path and must keep working.

The test currently named anActiveSubscriptionOpensItsTariffsAndBuysOne signs in, applies the WELCOME30 and TVWEEK promos, and opens the subscriptions screen from the profile's infoLayout. On the active tab it scrolls to the last row, the TV one, presses it, and checks that the details show «TV». It then presses the first tariff, answers "Купить", and waits for a single DialogFragment mentioning TV. Finally it checks through tv/me that the balance is 0. So it proves buying a second subscription works. It never touches the row the user actually owns, which the comments say is listed first.

I want the scenario to cover extending the current subscription instead, so I am renaming the test to say that. I wait until the adapter reports exactly two items and at least one child is laid out. Scrolling and hunting for a row by its text is fragile. Since the current subscription comes first, I assert that child 0 contains "Cinema" and press it. The details must show «Cinema», and the list must settle at exactly two children whose first texts read "30 days" and "90 days". That pins both the tariffs offered and their order.

The interesting edge is the balance. The 30-day tariff costs 30 000 UZS and the user holds 20 000, so pressing it should open PaymentActivity, not a purchase confirmation. From there I press the toolbar's first button and read the payment address through scannedPaymentUrl. Then I look among ShadowDialog's shown dialogs for one still showing whose text contains "10 000", the shortfall. I drop the balance check through tv/me, because no purchase completes in this flow. Asserting the difference in the dialog says more than asserting the balance.

Other parts of the project probably need to change too. The test fixtures must give the user a Cinema subscription, these two tariffs and a 20 000 balance. The details screen must route a tariff the user cannot afford to payment. I still need to check that those pieces match these numbers. The test now needs imports for PaymentActivity, ToolbarButtonsBinding and ShadowDialog, if they are not already there.